In the test host, the device's activity manager never learns which screen is in front. App code that asks for the running tasks to find the top activity gets nothing. So each test that walks through a screen-leaving path has to tell the shadow activity manager by hand which activity is on top, as the app settings test does before pausing the Fitbit reading screen. That is brittle and easy to forget. The host should report the app's task and its current top activity as a real device would, on its own, for every test.

Right now `Host.prepare` points the databases folder at the run's own data folder and makes AsyncTasks run inline. Nothing touches `ActivityManager`, so under Robolectric `getRunningTasks` returns whatever a test last set, or nothing at all. The app settings test gets by with a private `onTop` helper. It builds one `RunningTaskInfo` with a hand-picked `topActivity` and passes it to the shadow's `setTasks`. Once the host tracks this itself, that helper and its `Collections` and `ActivityManager` imports can go.

I'd rather keep the list in step with the real lifecycle than add a shared "set top" helper that every test must remember to call. I'll register `ActivityLifecycleCallbacks` on the application from `prepare`. The callbacks keep a list of live activities. On create I append the activity, on resume I move it to the end, and on destroy I drop it. After each change I rebuild one task whose `topActivity` is the last entry's component name. If no activity is alive I publish an empty list. This matches Android's idea of the front: the most recently resumed activity that still exists. A finishing screen that is paused but not yet destroyed still counts as top until it goes away. That is probably why the old test had to override by hand, so I need to check the settings test still passes without `onTop`. There, the activity below would already have resumed earlier, so the ordering should work out.

Edge cases: an activity created but never resumed becomes top on create, which matches launch order. Everything runs on the main looper, so a plain list is enough. A test should pin down that after the Fitbit reading screen finishes and is paused, the app sees the profile screen as top, or at least that the stored `SyncFitbitFood` value stays right without any manual override.